The multi-purpose task runnable works in terms of the project's own wrapper types for channel calls, channel results, background callables and result consumers. The objects it really receives are the standard Flutter method-call and result objects and ordinary Java callables and AndroidX consumers. So the casts in the channel, async and dispatch roles don't line up with what callers hand over. The async role also posts its result through a reply role that the action runnable doesn't provide. Each role should accept the objects callers pass, and type 4 should deliver its result to the consumer on the given handler's thread.

Right now TaskRunnable picks its behaviour from `type`. Type 3 casts `base` to ChannelCall and checks its `arguments`. Type 4 casts `base` to ResultCallable, calls it, and wraps the result in `new ActionRunnable((ResultConsumer) extra, 13, result)`, which it posts to the Handler in `cli`. The dispatch role ends with `((ChannelResult) extra).success(null)`, and `reportError` turns an exception into a stack-trace string and calls `error` on a ChannelResult. The log role takes the LogWriter class lock and calls `LogWriter.write`, and the looper metric role fills custom data through `MetaCollector.collect`.

The problem is that these declared types don't match what callers hand over. The channel roles get Flutter's MethodCall and MethodChannel.Result. Type 4 gets a plain java.util.concurrent.Callable and an androidx Consumer. The reply side is also broken: ActionRunnable only has the four-argument constructor (manager, name, kind, flag), and its `run` only handles kind 5. Nothing exists for the (consumer, 13, result) call that type 4 makes. I could add adapters that wrap the platform objects in the local types, but that adds an extra layer at every call site for no benefit. Casting straight to MethodCall, MethodChannel.Result, Callable and Consumer is simpler and matches the real objects. I'll swap the imports and casts, and update the Javadoc on the constructor and on `reportError` so they name the platform types.

The log role and the metric role need the same treatment. The write now goes through `M0_2.a` under the `M0_2` class lock, imported from `U5`. The name of that recorder class is unclear, but it is the class that actually does the write, so the lock has to be taken on it. Otherwise concurrent entries could interleave, and the comment promises they don't. I'll reword that comment to say "the recorder's class lock" and leave the old class name out. `MetaCollector.collect` becomes `ReportFiller.fill`, with the same arguments (true, the "looper_metric" type, the meta name, and the customData object). The `user_custom` copy that follows stays as it is.

On the ActionRunnable side, I'll add a constructor taking (Consumer, int kind, Object result). It stores the consumer and result in new fields and sets `manager` and `name` to null and `flag` to false, since those are final and must be assigned. `run` gets a `kind == 13` branch that calls `consumer.accept(result)`. Because type 4 posts the runnable to `cli`, the consumer runs on that handler's thread, which is what the comment in type 4 already says. The class Javadoc should describe role 13 as well.

A few edge cases. In type 4 an exception from `call()` is swallowed and `result` stays null, so the consumer must accept null; the new branch passes whatever it gets. `reportError` still replaces a null message with "Unknown error" and still only makes sense when `extra` is a channel result. Type 3 still sends a null call, null arguments or non-Map arguments to `reportError` without creating a plugin. The dispatch role still calls `success(null)` after dispatching. Any other places that build TaskRunnable with the old wrapper types probably need the same switch, and I still need to check them. The same goes for whether the old wrapper classes are referenced anywhere else.

A test should cover four things. Type 4 with a Callable that returns a value should deliver that value to the Consumer through the Handler. A Callable that throws should deliver null. `reportError` on a MethodChannel.Result should pass "Exception encountered", the stack-trace string, and the message, or "Unknown error" when the message is null. The dispatch role should answer `success(null)`. Kind 5 of ActionRunnable should still write the last pause time and activity name.